When a row in the draggable list is moved and the from and to positions are not next to each other, the backing list ends up in a different order from the screen. Two items trade places, and the ones between do not shift. The data should match what the user sees after any move.

Today onItemMove calls Collections.swap on mItems and then notifyItemMoved(fromPosition, toPosition). RecyclerView treats a notified move as taking the item out and letting everything between slide over by one. A swap only does the same thing when the two positions are neighbours. If a single callback jumps from 0 to 3, the swap exchanges items 0 and 3 and leaves 1 and 2 where they were. The displayed order then no longer matches mItems, and any later bind or save reads the wrong order. The fix is to remove the item at fromPosition and add it at toPosition, which is exactly the semantics of notifyItemMoved in both directions. The call to notifyItemMoved and the return value of true stay as they are.

I could also rotate a subList, as the Kotlin contact adapter does. Remove-then-add is shorter and reads clearly in Java. The same mistake shows up in several other drag handlers in the project, and they are being fixed alongside this one. The java.util.Collections import is no longer used here and goes away. A test should move 0 to 3 and 3 to 0 on a list of four or more items, and check that the order comes out B, C, D, A and D, A, B, C. It should also check that an adjacent move still behaves like a swap.